When a packet handler throws on the client or the server, the pooled Packet it was given never goes back to the pool. Repeated failures slowly drain the pool. The handler registries are also plain collections that handler threads read while other threads may add to them. I want every packet returned to the pool whether handling succeeds or fails, and the registries made safe for concurrent use.

In LocalClient's handler runnable, run() borrows a Packet from Packet.getPool(), sets its data, looks up a handler with findHandler and calls it. Only after that, still inside the try, does it call returnObj. If setData, findHandler or the handler throws, the catch prints the stack trace and the packet is never returned. LocalServer's runnable has the same shape, so I'll fix both the same way. I hoist the packet variable out of the try and return it in a finally block. That covers the normal path and every exception path without copying the return call into the catch. One edge case: if getObj itself throws, packet is still null and the finally passes null to returnObj, so I need to check that the pool tolerates a null. The server filter loop's early-exit path probably also ends in the finally now, but I'll confirm that.

packetHandlers is a HashMap that findHandler reads on pool threads while addPacketHandler may write from elsewhere. I'll make it a ConcurrentHashMap. On the server, packetFilters becomes a CopyOnWriteArrayList, because it is iterated per packet and rarely changed. The test should send a "drop", a "fail" and a "keep" packet, and the handler should throw on "fail". After both executors have shut down, the test should assert that Packet.getPool().actives() is back to its starting count.